The material dialog helper is used through a class named `q`, whose one-letter methods (`b`, `d`, `e`, `a`, `i`) say nothing about what they set. That makes every confirm-and-exit dialog, such as the release-cancel prompt, hard to read and easy to wire wrongly. Call sites should read plainly, with dialogs behaving exactly as before.

Today `showExitDialog` builds its prompt with `new q(this).b(...).d(...).e(...).a(...).i()`. From how it is used, `b` takes the content string, `d` and `e` take the two button labels, `a` attaches `ExitDialogCallback`, and `i` shows the dialog. Nothing in those names says any of that, and the same chain is repeated across several activities. I am adding a thin subclass of `MaterialDialogBuilder`, `QuickDialogBuilder`, with descriptive setters (`setContent`, `setPositiveText`, `setNegativeText`, `setCallback`, `showDialog`). I am doing this rather than renaming inside `q` because a subclass can delegate to the builder's existing `content`, `positiveText`, `callback` and similar methods.

Here I only swap the import and rewrite the single chain. The argument order and types stay the same: the content is still `getString(R.string.release_cancel_alert)`, followed by `button_cancel` and then `close_label`. The other call sites need the same treatment. Overloads that take a resource id and ones that take a CharSequence must both exist. A check should confirm that the button labels and the callback wiring are unchanged.